The large-view adapter crashes with a ClassCastException when a peer's render window already carries layout params that are not RelativeLayout params. This can happen when the window was previously attached to a different kind of parent. Binding such an item should not crash. Instead, the render window should get suitable params for this container.

In the large adapter's binding path, when the connection isn't in closed-image state, I take the render window's current layout params and unconditionally cast them to RelativeLayout.LayoutParams. The code already handles the null case, meaning it builds fresh params when none exist. But any other concrete type, such as params left over from when the window sat in a different parent, throws ClassCastException and takes down the list. The comment above the cast even documents this failure.

The smallest fix is to cast only when the params really are RelativeLayout.LayoutParams and otherwise treat them as null. That routes foreign params into the existing path that creates new ones. I prefer this to wrapping the cast in try/catch, or to converting arbitrary params by copying width and height. The sizes fill the container anyway, so nothing from the old params needs to be kept.

A test should bind an item whose render window holds, say, plain ViewGroup or LinearLayout params. It should check that no exception is thrown and that the window ends up with RelativeLayout params. Existing RelativeLayout params should still be reused.